Every activity's creation hook is named registerEventBus, and its teardown hook is named unregisterEventBus. These hooks do not register anything with an event bus. They set the content view, find views, read intent extras and wire up listeners. Someone reading MergeContactActivity or any of its sibling screens is misled about what runs at page creation and destruction. The hooks should have names that say they create and destroy the page, and the comments that refer to them should use the new names.

In MergeContactActivity, the overridden registerEventBus calls the superclass version and then does all the screen setup: setContentView with merge_contact_view, finding merge_btn, and, judging by the comments near the merge loops, building one MergeItemHolder per pager number and per home or other address. Those comments rely on that one-to-one count. That is why the loops can guard on one list and walk the other. They name registerEventBus as the place this happens, so they mislead in the same way as the hook name. BackupActivity already describes this hook as the creation step called from BaseActivity.onCreate. I am renaming it to onCreatePage and the teardown to onDestroyPage. That matches what the hooks do without suggesting an event bus. The Android lifecycle methods themselves stay untouched.

The rename is not limited to this file. The declarations in BaseActivity need a look and must change, because every subclass overrides the hooks as final and calls super. The same edit has to reach NewGuidelinesActivity, GroupContactsManagerActivity, SyncActivity, LogInActivitiy, HistoryDetailActivity and the others. MainActivity and WelcomeActivity also override the teardown hook, so they change too. Any comment mentioning the old names, like the three holder-count notes here, gets the new name. Behaviour must not change. A test should check that every screen still builds its layout through the creation hook from onCreate. It should also check that WelcomeActivity still removes its listener on teardown.